In the 极速达 zone and the next-day zone, tapping an item's add-to-cart button does not update the delivery bar at the bottom. After the add succeeds, the bar keeps showing the old cart count and total until the user leaves and comes back. That makes it look as if the add failed, and the free-delivery threshold text goes stale. After a successful add in either zone, the bar should refresh on its own to the new count and amount from the zone's statistics service, the same way the main screen's cart badge updates.

Adding from a zone goes through the shared add-to-cart flow, which ends by asking the main screen to refresh its cart count. That refresh runs through `NewMainPresenter.setShoppingCartNum(activity, cartNum)`. Today it wraps the TextView in a WeakReference and calls `mNewMainModel.setShoppingCartNum` only when the reference is non-null. A zone screen probably has no main-screen badge TextView to pass in. So the refresh is skipped entirely, and nothing downstream learns that the cart changed.

I want the model call to always happen. The cart count refresh is the natural place to trigger the zone bars to reload their statistics. Each zone could instead add its own after-add callback, but that would copy logic that already runs after every add. Routing through the existing count refresh keeps one path. The cost is that `mNewMainModel.setShoppingCartNum` must now accept a null TextView. It should skip updating the badge but still fetch the count and let listeners refresh. That needs checking in the model. I also need to confirm how the zone screens pick up the refreshed count and re-query `GetQuickDeliveryStatistics` or `GetNextDayServiceStatistics`.

The edge case is the null view itself. Nothing in the model may dereference it, or every add from a zone would crash instead of merely going stale. The zone fixture item also needs a stock value, so I'm giving it `storeCount` "10". That probably keeps the add button usable for an out-of-stock check, which is worth confirming.

The tests should pin down the whole loop in both zones. After the initial render, they answer the add call (`GetTakeAwayFormCartItemCountInfo`), the cart count (`GetShopCartCount`) and a fresh statistics response. They then click the item's cart button: `@shopcart_iv` in 极速达 and `@item_take_away_goods_to_shopcart_iv` in next-day. They wait for the bar to show the new values: "购物车\n3\n¥36.00" and "即免费配送\n2\n23.00". Finally they assert that the add request carried the right `ItemId` ("801" and "901"), so the refresh is tied to a real add of that item.